Homework comments can carry text and images, but audio recordings a user attaches never reach the server because the comment request has no way to send them. Comments posted with recordings should include the uploaded audio alongside the text and images.

Right now HomeworkPostComment builds a params map with cmd "10066", homeworkId, commentId, content and images, then hands it to homeworkMobile. Nothing in that map carries audio, so any recordings the comment screen has uploaded are dropped. The cleanest fix is to widen the method to take a List<Audio> and put it under an "audios" key, the same way images is passed. That mirrors the existing shape instead of inventing a separate request. The server probably expects that key name, but I still need to confirm it.

Widening the signature breaks every caller. CreateCommentActivity should pass its uploadedAudios in both branches, the one with images and the one where images is null. CreateCommentNewActivity has no audio yet, so it passes null. A null audios entry then goes into the map, just like a null images entry does already, so the serializer needs to handle that. A test should check that the request map has "audios" set to the given list, and that a null list goes through unchanged.